The charging-screen preview activity works, but it is hard to read and review. It is full of raw numbers where platform constants exist: result codes, view visibility values, system UI flags, receiver flags, SDK levels and a numeric style id. It also has redundant casts, single-use temporaries and hand-built strings that hide what each step does. I want it rewritten so the intent is obvious at a glance, with behaviour kept exactly as it is now, because this screen is where themes get applied and any slip would break theme selection.

The activity previews a video or image on a mock charging screen, reads the sticky battery broadcast to show the level, and on apply either copies a local file or downloads one into the files directory before storing preferences and finishing. Functionally it is fine. Readability is the problem. There is setResult(-1), setVisibility(0) and (8), setSystemUiVisibility(4098), a receiver flag of 4, SDK checks against 26 and 23, and a ContextThemeWrapper built from 2131951616. On top of that, findViewById results are cast needlessly, StringBuilders assemble one-piece strings, and locals like showFile, currentView and playerView alias fields for no reason.

Each number has an exact named equivalent, so I will use those. -1 is RESULT_OK. 0 and 8 are View.VISIBLE and View.GONE. 4098 is 0x1002, which is SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with SYSTEM_UI_FLAG_IMMERSIVE_STICKY. 4 in registerReceiver is RECEIVER_NOT_EXPORTED. 26 and 23 are Build.VERSION_CODES.O and M. The action string becomes Intent.ACTION_BATTERY_CHANGED. The style id is the one I can't confirm from the number alone. I intend to use R.style.ErrorDialogTheme, but I still need to check in the generated resources that this is the style the id refers to. Otherwise the error dialog would quietly change appearance.

I am choosing a faithful cleanup over anything deeper, such as replacing AsyncTask or moving the AlertController field pokes (alert.a, params.f, dialog.n.k) to the public builder API. Those fields have unclear names, and rewriting them risks changing behaviour. So I only inline the temporaries around them. The battery icon branch sets each image directly instead of carrying secondImage and secondImageResource to a shared call afterwards. The level text becomes level + "%", which gives the same output, including "-1%" when the extra is missing. In onPause and onDestroy, the early return after releasePlayer was redundant, so the null check alone stays.

Edge cases need care because "behaviour unchanged" has to hold. In saveThemePrefs, the code re-fetched this.preferences.editor between the two puts. Since preferences is not reassigned there, reusing one editor reference is equivalent, and both commits stay. The ".jpg" to "_blur.jpg" replacement stays identical in saveThemePrefs, both tasks and applyTheme, so all four still agree on the target file. The copy task opens FileInputStream from the path string rather than a File, which is equivalent. The task also casts its parameter array to String[] before the try block. Dropping that unused cast means a non-String[] array would no longer throw a ClassCastException, and I'll update the comment to say the array is not read. The call sites probably pass String[] anyway, but that still needs a look. The same applies to the unused Drawable cast in the Glide onLoaded callback.

Nothing outside the class should need changes. With the explicit (BroadcastReceiver) null casts gone, the import is unused and goes too. I need to confirm that registerReceiver(null, filter, flags) still resolves to the overload it used before and not an ambiguous one. The class comment mentioning "result -1" should say RESULT_OK.

A test should pin down what users observe. Back press and a successful apply both finish with RESULT_OK. The level text is the raw level plus '%'. Exactly 100 shows the battery icon on both images, and any other level shows plug1 and plug2. The image path shows the wait text and hides it on load, or changes it to "Please try again." on failure. Preferences "inc_screen_uri" and "in_call_thumb" are written with the blurred file path and the thumb.